When the test helpers that prepare a read-only copy of a file or directory fail to copy, they only print a stack trace and still hand back the target path. Tests then go on with a missing or stale copy and fail later in confusing ways. Setup failures should stop the test right away, with a message naming the source that could not be prepared.

In JUnitTestsConstants, two helpers prepare fixtures. The file one deletes the target file and copies fileIn into targetDir with commons-io. The directory one deletes targetDir and copies dirIn into it. Both wrap this in a catch of Exception that only calls printStackTrace, then return the target regardless. Any IO failure, such as a missing source, a lock, or a permission problem, gets swallowed. The caller receives a path that may not exist or may hold leftovers, and the real cause ends up in the console, far from the failing assertion.

I'll rethrow as IllegalStateException, keep the original exception as the cause, and name fileIn or dirIn in the message. Declaring a checked IOException would change the method signatures and force changes on every caller, so an unchecked exception keeps callers as they are. A test should point one of these helpers at a source that does not exist and check that it throws with the cause attached, and not return a path.